The inbox widget lambda still takes and casts its group collection as the project's own `collections.GroupMap`. Callers and related composables now use the standard kotlinx immutable collection types. The widget's constructor and its invoke path should accept the standard immutable map instead, so the types line up across the codebase and no in-house wrapper is needed.

Today `InboxWidgetLambda` imports `collections.GroupMap`. Its constructor, which always sets kind to 1, accepts a `GroupMap` as the fifth captured value. In the default branch of invoke it casts `this.fifth` back to `GroupMap` before handing it to `xg_2.b` along with the callback, action, value, state and composer. Neighbouring classes such as `LazyGridContent`, `ChatSettingsContent` and `VoiceWaveformContent` are moving from the in-house `GroupMap`/`ImmutableList2` types to `kotlinx.collections.immutable.ImmutableMap` and `ImmutableList`. Keeping the old type here would leave a mismatch wherever the inbox code builds and passes this map.

I swap the import, change the constructor parameter type, and change the cast in invoke to `ImmutableMap`. The field stays untyped, so only the cast matters at runtime. A stale `GroupMap` cast would throw `ClassCastException` once callers pass the new map. `xg_2.b` probably needs its parameter changed to `ImmutableMap` too, and every constructor call site still needs a look. A test should construct the lambda with an `ImmutableMap`, invoke it, and check that the same map reaches `xg_2.b`.